Finding the tree node that holds a given project object, then selecting and scrolling to it, is written out twice: once for jumping to a resource in the main window, once after an edit command. Both trees should share one behaviour so the two copies cannot drift apart.

Today `ObservingToolGui.goTo` and `ProjectEdits.select` each walk `getTop().depthFirstEnumeration()`, compare each node's object by identity, then set the selection path and scroll to it. `goTo` also switches the phase tab, and `select` falls back to `update()` when nothing matches. The walk belongs to the tree itself, so I am giving `ProjectTree` a method that does the search, selection and scrolling, and returns whether it found a node. Returning a boolean keeps each caller's own follow-up: the tab switch in one, `update()` in the other. One difference: `select` compared `getBusinessObject()` while `goTo` compared `getUserObject()`. I will use `getUserObject()`, but I still need to check that both return the same object for `ProjectTreeNode`.

Edge cases: a null top returns false instead of throwing, and only the first node in enumeration order is selected. In `goTo`, the tab now switches after the tree selection rather than before. That is probably harmless, but it is worth a look. Once the callers no longer use them, their `Enumeration` and `TreePath` imports can go. A test should check three things: a present object is selected and the method returns true; an absent object returns false and leaves the selection alone; an empty tree returns false.